Composable lambda classes such as SectionLambda store and accept their modifier as the unclear type `l1.s_2`. That makes the code hard to read and maintain. They should use the real Compose `Modifier` type, consistently across the UI classes, without changing any behavior.

SectionLambda implements `ga.e_2` and carries a text, a modifier, an onClick, an enabled flag and the changed and default flag ints. The modifier field and the constructor parameter are typed as `l1.s_2`, whose meaning is unclear from the name. Sibling classes like ScreenContent, ContentDispatchLambda and IconTextLambda use the same type, along with `l1.p_2.a` for the companion and `.f(...)` for chaining. I'm moving all of these to `androidx.compose.ui.Modifier` together, so that a modifier passed from one class to another still type-checks.

In this file the change is small: the field type and the matching constructor parameter type. The parameter order and the assignments stay as they are. Callers that build SectionLambda must already pass a value that is a `Modifier`, so the other converted files need to agree. Any remaining uses of `l1.s_2` elsewhere probably still need a look. No behavior should change, so the main check is that the project compiles and the screens render the same.